The MainActivityTest check that each round's displayed question exists in the Ques table builds its SQL by pasting the category and question text into the query string. This only works because apostrophes are manually escaped, so the query is fragile. The test should look rows up reliably whatever characters the text contains.

Right now the count helper takes a finished SQL string and calls rawQuery with null arguments. In the per-category loop, the test builds the query by concatenating categories[i] and the question text from R.id.textQues, doubling single quotes on the question by hand. The category value gets no escaping at all, so it only works while category names happen to be quote-free, and any future text quirk means another manual fix.

I'll give count a varargs String parameter and pass it straight through to rawQuery as the selection arguments. Call sites that pass no extra arguments should probably still compile, since an empty array is passed, though I should check how rawQuery treats an empty array versus null. The lookup then uses placeholders for MainCat and Question and passes the raw question, dropping the replace call. The assertion still pins down exactly one matching row with Category 'I LEVEL', and it should hold for questions containing apostrophes.